Tests that need to simulate an app restart while keeping the existing database file have no shared way to do it. One test carries its own private reset routine, and it is incomplete: it skips closing the old helper and resetting flags like blessRetries, billing state and night mode. The base class should offer a restart that keeps the file on disk but resets everything else.

Right now firstRun in AppTestBase does everything in one step. It closes the old BibleDatabaseHelper singleton and nulls it out, deletes bible.db together with its -wal and -shm files, and resets night mode, databaseReady, blessRetries and the billing purchase flag. It then fetches app and prefs, but it never clears prefs. BibleDatabaseHelperTest works around this with a private firstRunKeepingFile. That helper nulls the instance without closing it, clears prefs and resets only databaseReady. The test also has to call release and close on the db by hand first. That duplicates setup and can drift from the base class.

I'll split firstRun so the reset part becomes a protected restart method that leaves the file alone. It will also clear prefs, so "isUpgraded" starts false on each restart. firstRun calls restart and then deletes the files. Deleting after the old helper is closed avoids removing files that an open connection still holds. The test then drops its private helper and calls restart. It should still check that a file missing the bless table gets upgraded and that the bookmark survives.